The argument parser's code is harder to read than it needs to be. The converter's level option spells out the full class name for files while the rest of the file uses short names, and the help message builds its required-options note in a variable called "tmp" that says nothing about what it holds. The code should read clearly, and the command-line behaviour and help output must stay exactly the same.

In the Converter case of the constructor, the "l"/"level" option is declared with ofType(java.io.File.class). That full name adds noise and clashes with the plain class names used elsewhere in the file. I want to write it as File.class. That relies on File being imported, and I need to check the imports before relying on it. If the import is missing, adding it is the fix, not keeping the qualified name. Nothing else about the option changes: it keeps the comma separator and the "path" description.

In helpUser, the string named tmp collects the note about which options are mandatory for the current Type: Regular, Player or Competition. I'll rename it to requiredOptions throughout. A local rename is enough, and splitting the branches into a helper would be more than this needs. The printed message, the printHelpOn call and the exit status all stay the same. A test, if added, would check that each Type's help text still includes its required-options note, and that a Converter level argument still parses into File values split on commas.